The navigation pop-up callbacks still reach the receive and selling route definitions through a `ROOT` accessor that those routes no longer expose consistently, so the navigation layer does not line up with the route classes and probably fails to build. The callbacks should reference each route's actual singleton, while every back-stack pop keeps its current target and inclusive or non-inclusive behaviour.

Right now each popUpTo case in NavConfigLambda2 reads `.ROOT.route` from ReceiveScanRoute, ReceiveInfoRoute, ReceiveCompleteRoute and SellingRootRoute. The receive route classes hold their singleton in a static `route` field that their static initialiser assigns. They now declare their arguments with androidx `NamedNavArgumentKt.navArgument` in place of the UiUtils helper. SellingRootRoute is referenced through `INSTANCE`, which suggests a Kotlin object. The graph registration in NavActionLambda is switching to the same accessors, so the pop targets here have to follow. Otherwise the route string registered for a destination and the string popped to could come from different places. I'll point the receive cases at `X.route.route` and the selling case at `SellingRootRoute.INSTANCE.route`. I considered passing the route object to a `RouteDefinition` overload of popUpTo, but whether these classes implement that type still needs a look. Keeping the plain string is the smaller step.

The semantics must not move. Case 16 stays inclusive through case 17. Case 18 stays non-inclusive, so ReceiveInfoRoute remains on the stack. Case 19 keeps the scan screen via case 20, case 21 still hands off to 22, and the selling pop stays inclusive via 25. A test should navigate into the receive and selling flows and assert the resulting back stack for each case. It should also check that each popped route string matches the one registered in the graph.